Several detail-page tests open pages by stepping straight to a page number. If the app puts up the phone login gate (2001) first, the test lands on the gate and its assertions fail. Tests should reach the requested page reliably, getting past that gate when it appears.

Today QuoteBoardTest opens 1250 (the bid-one order queue) and 1252 (money flow by order size) with a bare StartRun.step. After the step it looks up a FundPanel and asserts on quoteValues and pageModel.rowCount. The same pattern is used in TickAndFinanceTablesTest for 1025 and 1284, and in MonitorAndRiskTest for 1247, 1254 and 1540. When a page goes through the phone login gate (2001), the screen shows the gate and not the panel, so the find or the assertions break. It is probably intermittent, depending on login state.

Rather than repeating the gate check in every test, I'll give DetailPages a helper. It steps to the page number, checks StartRun.pageId, and on 2001 types the phone number into field 1 and taps 立即登陆. Each of those call sites then uses that helper. I'll keep the 1251 double-tap step as a plain step because it deals with its own trade login gate. The tests should still pin the same values, such as 10560 at index 0 and six rows for 1252.